Several Robolectric test classes each repeat the same steps to reach the home screen: mark the contract agreed and the guide seen, launch FlashActivity, wait for it to start home, then take that intent. The steps should live in one place so the tests stay consistent and short.

In SettingsTest, settingsIconOnHomeOpensSettings sets HomeSpCache.contractAgreed and guideShown, builds FlashActivity, waits for a started activity and then builds HomeActivity from shadowOf(flash).nextStartedActivity. HomePopupTest, DeepLinkTest, HomeDetailTest and AccountTest do the same thing inline. HomeBarTest already has a private homeIntent() for it. I can move that helper into SaladTestSupport, which every test class extends, and call it from each place. I prefer this to copying HomeBarTest's private helper into each class, because that would still keep six copies.

In SettingsTest, the test then builds home from homeIntent(), idles and clicks ivLeftIcon. The FlashActivity import becomes unused and can go. HomeSpCache and Robolectric are probably still used elsewhere in this file, so I leave those imports for now. The test should still show that clicking the icon opens SettingActivity. Home has to come up on a later run just as it did before.